On the in-call screen, tapping a control's text label (for example under mute or speaker) does nothing; only the round icon responds. The whole control, icon and label together, should react to a tap, so that users who aim a little low still hit the button.

Right now `CallControl` puts `clickable(onClick = onClick)` on the 64dp circular `Box` only. The `Column` that wraps it holds the icon circle and, below it, the label, and has no click handling. So a tap on the label falls through and does nothing. The fix is to move the click handling up to the `Column`, so the circle and the label share one touch target, and to drop it from the `Box`. If I kept it on both, the inner one would take taps on the circle and show its own ripple there, and the label would show a different one.

One side effect is that the ripple now covers the column's rectangular bounds and is no longer clipped to the circle. That seems acceptable for a combined control, but it is worth a visual check. A UI test should click on the label text and assert that `onClick` fires. It should also confirm that a tap on the circle still fires it exactly once.